The screen tests that sign a wallet in each repeat the seeded PIN "12345" as a literal. If the backend replacement's seed PIN ever changes, every test breaks separately. The PIN should be defined in one place beside the seeded customers, and the tests should use it.

In this test, beftnBankSelectionListsTheBanks signs RAHIM in through signIn(server, RAHIM, "12345") and takes the first active card. That literal is the PIN the backend replacement gives its active customers. SignedInWallet already holds RAHIM and KARIM, so the PIN belongs next to them as a shared constant with a short note on where it comes from. Each test then imports it statically in the same way it imports RAHIM, and the seed value lives in a single place.

The same edit is needed in SendMoneyScreensTest and ChangePinScreenTest. In the change-PIN test, the new PIN is probably best derived from PIN, for example by reversing it, so that no second literal appears. The swap doesn't change behaviour: this test should still sign in and list the banks as before. Any other tests that still pass "12345" need a look too.